The animate bar's item-animator listeners cast the shared running-animation holder to a class simply named `a`. Nobody reading the code can tell what it is. It should go by a name that says what it holds, so the bookkeeping of which holders are currently animating is easier to follow and maintain.

Right now MoveAnimatorListener's onAnimationEnd clears the animator's listener, dispatches the move-finished callback, and then removes the holder from list b inside `clusterAlgo.c_2`, which it casts to `com.facebook.imagepipeline.core.a`. That object holds four ArrayLists, named a, b, c_2 and d. In DispatchAnimationsRunnable they track additions (a), moves (b) and changes (d). In RemoveItemListener, c_2 is the removal list. AnimateBarItemAnimator's isRunning and its finish path read all four. The single-letter class name hides this role completely, so the class gets a descriptive name, Quadruple, for its four slots.

This is a rename only, with no behaviour change. The field names and which list each caller touches stay exactly the same. Every place that imports or casts to the old name has to follow: the other listeners, DispatchAnimationsRunnable, and the fully qualified casts in AnimateBarItemAnimator. Probably a few more places need checking too. The existing animator tests should keep passing. A check that moves still add to and remove from the same list is enough.